When the broadcasts dashboard fragment's view is recreated while messages are still being fetched, the fetch is not restarted, so the panel can stay hidden or empty. Each recreation also adds another dismiss listener to the shared broadcast adapter, which leaks the old fragment view and can fire a dismissal more than once. A recreated view should always end up showing its broadcasts, with exactly one dismiss handler attached.

Right now onCreateView builds a new BroadcastDismissListener as a local variable and adds it to broadcastItemAdapter.listeners, and nothing ever takes it out again. The adapter outlives the view, so after each destroy and recreate the list of listeners grows and keeps holding on to stale handlers. onDestroyView only unregisters the fragment from httpStack. Also, the fetch runs only when savedInstanceState is null. But onDestroyView unregisters from httpStack while a load is in progress, which probably means that result never arrives. So if the view is torn down before the fetch finishes, the recreated view skips fetching, and isLoading stays true with nothing pending.

My plan is to keep the listener in a field and, in onDestroyView, remove it from the adapter and null it, which pairs each add with a remove. For the fetch, I'll also refetch when isLoading is still true, since that flag already shows that a fetch did not complete. Tests should cover two cases. First, recreating the view several times leaves exactly one listener on the adapter. Second, a view destroyed mid-fetch fetches again on recreation, while a recreation after a finished load keeps reusing the restored items.